When a contact's remark is edited, the person info screen hands the new remark back to the contacts list using a bare -1 as the result code. Readers have to know that -1 means "OK". Use the standard named result code instead so the intent is clear, and keep behaviour unchanged.

In validateResult, when the calling activity name equals "ContactsMainActivity", the code builds an Intent carrying "remark_name" and calls setResult(-1, it). The value -1 is what the framework's RESULT_OK constant stands for, so the caller's check for a successful result already works. The problem is readability: a bare literal hides that this is the success code, and the Javadoc above the method even has to explain that -1 means RESULT_OK.

I'll swap the literal for RESULT_OK. It is inherited through RootActivity from Activity, so it needs no import and no local constant. The value is identical, so the contacts list's result handling probably needs no change, though a quick look there for a matching literal -1 wouldn't hurt. I'll also reword the comment so it no longer ties the constant to its number. Any test only needs to confirm the result code is RESULT_OK and the extra holds the nickname.